The normal login screen does not record that a login request is in flight after the user taps login with an email or phone account. The rest of the fragment needs that to behave correctly while it waits for the result. The phone-number check is also messy and should match only valid mobile prefixes.

In the click handler, for both the EMAIL and PHONE cases, the fragment calls loginActivity.startLogin() and then verifyModule.verifyNormalLogin(...). Nothing on the fragment side records that a request is pending. So any callback or lifecycle code that should act only while a login is outstanding, such as handling the result or ignoring duplicate taps, cannot tell. I will set an inLogin flag to true right after startLogin() in both branches, before the verify call. That way it is already set if the callback returns quickly. The field declaration and the place that resets it when the NormalLogin callback fires probably still need to be written elsewhere in the class. I need to check that every success and failure path clears it.

Separately, the mobile pattern uses the character class [3|4|5|7|8|6|9]. Inside brackets, | is a literal character, so a number like "1|123456789" passes. I will rewrite it as [3457869]. Tests should check that "1|" numbers are rejected, that 13x through 19x numbers other than 12x still match, and that the flag is set on both login paths.